The shared UI helpers, LoadingDialog and TitleBarHelper, now live in the framework's utils.ui package. This activity still imports them from the old utils.dialog package, so it no longer compiles. Point its imports at the new location so the module builds again.

This activity is an MvpBaseActivity that uses OnItemClickListener and StringUtils. It imports LoadingDialog and TitleBarHelper from com.obtezo.fangdongzhiliao.framwork.utils.dialog. Those helpers are being consolidated under framwork.utils.ui. Other screens still import them from scattered packages such as utils.dialog, utils.view and utils.title, and they are being pointed at the new package in the same sweep. With the helpers gone from utils.dialog, this file fails to resolve them. The fix is only to change the two import lines. Usage stays the same, assuming the classes keep their names and public API after the move.

I will not add a shim class in the old package to forward calls. That would keep two paths alive and undo the point of the consolidation. One thing still needs a look: one caller is moving LoadingDialog to framwork.view instead of utils.ui. I should confirm which class this activity expects. The main check is that the project compiles.